The class doc of BaseSQLiteOpenHelper has a line that runs past the project's wrapping width. In putObject, the id field is declared ahead of the try block and only used inside it. Both are small tidiness issues worth fixing alongside the test-helper cleanup, with no change in behaviour.

The class comment breaks after "holds its row id. Raising the version drops", which leaves one overlong line. I'll rewrap the text so "id." starts the next line; the wording stays the same. In putObject, idField starts as null outside the try and is set from field(object.getClass(), ID) inside it. As far as the lines here go, nothing reads it after the try. So the early declaration just widens the variable's scope, and it can be declared where it is assigned.

This is the same kind of cleanup as in the test helpers, where hand-written getDeclaredField and setAccessible code gives way to ReflectionHelpers. I'll still check that the rest of putObject, such as the catch block or the later insert or update, doesn't use idField outside the try; if it did, narrowing the scope wouldn't compile. Behaviour doesn't change, so the existing putObject round-trip tests, with and without an "_id" field, should cover it.